The rounds-elimination title on the results screen's rounds statistics table no longer matches the wrapped-label factory it calls, so the module breaks the build. It should compile again, with the title keeping its current text, size and grey colour.

RoundsStatsTable builds its title through UiFactory.Builder.createWrappedLabel, passing the translated "rounds_elimination" text and naming the other two arguments fontSize and fontColor. The size is ScreenMetrics.screen.scale times ScreenMetrics.fontScale times 16f, and the colour is 69698d. The factory's label helpers are being reshaped elsewhere. PlayersRoundupHorizontalView, for example, stops naming sizeInScaledPx and passes the size by position. So these keyword names probably no longer match the builder's parameters, which I still need to check, and it looks like they are now size and color.

I will rename the two keywords and leave the values alone, so the label looks exactly as it did. Switching to positional arguments would also compile. Named arguments, though, guard against reordering in a factory whose signatures are still moving. Other callers of createWrappedLabel with the old names probably need the same fix, and I should search for them. No behaviour changes here, so the real check is that the module compiles. If anything, a UI check could confirm the title still uses the 16f-scaled size and the 69698d colour.